The event DAO no longer compiles because its event-key converters still handle AV_STATS_CONVERSION, which the event key enum no longer has. The DAO's name mapping needs to match the current keys, and its insert method should be checked against the interface, so the stats database builds again.

EventDao turns an InternalEventKey into its stored name with one switch. It turns a stored name back into a key with another switch, which throws IllegalArgumentException when no case matches. Both switches still carry an AV_STATS_CONVERSION arm. Now that the enum constant is gone, those arms refer to a missing symbol, so I drop them from both switches and leave the other keys as they are. I am also marking insert(Event...) with @Override, since EventDao implements EventDaoApi. The compiler will then catch any drift between the DAO and its interface.

The main edge case is old data. An Event row saved earlier with event_name "AV_STATS_CONVERSION" will now make the name-to-key switch throw. I still need to check whether the move to version 4 clears or migrates such rows. A test should round-trip every current InternalEventKey through both converters, and confirm that an unknown name throws IllegalArgumentException.